The test-backend route classes carry opaque numbered names such as P2Routes, P3Routes and P6Routes. These say nothing about what they handle, so readers of the tests cannot tell where account creation, follows or gold setup live. Give them names that describe their domain, and update every caller.

This test sets up its user through P2Routes.createAccount on Backend.get().db and reads the "uid" out of the returned map. Other tests do the same. They also call P3Routes.setFollow and P6Routes.setGold. The numbered prefixes do not say what each class is for. Judging by the helpers the tests use, P2 covers accounts, P3 covers follows and messaging, and P6 covers gold and gifts. I am naming them AccountRoutes, MessageRoutes and GiftRoutes.

This is a pure rename. The method names, their signatures and how the result is read stay the same. Here that means only the import and the one createAccount call in listsMyPrizes change. The other tests that use these classes, such as RecruitTest, MoCircleTest, MeTabTest, MusicListTest, FindListTest, RankingTest and MicSeatTest, need the same edit. So do the backend classes themselves and probably any router that registers them, which I still need to check. No new test is needed. The existing suite compiling and passing is the check that no reference was missed.